The theme grid has three problems. First, recycled cells sometimes show the wrong theme name. When names are hidden, or an item has no name, a reused cell keeps the text from whatever it showed before. Second, preview cells are sized with the vertical spacing where the gap between columns belongs, so widths come out wrong whenever the two spacings differ. Third, when the grid gets a bounded width that is not exact, for example under wrap_content, every cell is measured at zero width. Cells should always show the right name or none, fit their columns, and size correctly under any bounded width.

In the adapter's getView, the name text is set only when mName is non-null and mShowNameFlag is on. Otherwise nothing touches the TextView, so a recycled convertView keeps the label it last showed. I'll add an else branch that sets the text to null, so every path leaves the cell in a known state. I considered hiding the view instead, but clearing the text keeps the layout unchanged and is the smallest fix. I'll also update the nearby comment, since it currently describes the stale text as expected behaviour.

onMeasure subtracts (mNumColumn - 1) * mVerticalSpacing from the inner width. Columns are separated horizontally, so the value that belongs there is mHorizontalSpacing. This only shows up when the two spacings differ, which is probably why it went unnoticed. The comment's worked example (720 wide, gap 10, 3 columns, shadow padding 5+5 gives 223) still holds, because it names no particular spacing. I'll just correct the line that names the field. mathMeasure handles AT_MOST as Math.min(mResult, size), but mResult starts at 0, so the result is always 0. A grid fills its bounded width, so AT_MOST should return size, like EXACTLY. UNSPECIFIED keeps returning 0, and the comment above mathMeasure needs rewriting to match.

EmojiThemeListView has the same spacing and AT_MOST bugs, so it gets the same corrections. That file also needs two other fixes. Its bitmap-clearing loop should find the theme icon inside each child instead of casting the child directly. Its autoDelete removal should apply to any uninstalled entry, not only the theme in use. Tests should check three things: a cell recycled from a named item to an unnamed one shows empty text; cell widths under different horizontal and vertical spacings match the formula; and an AT_MOST width spec gives a positive item width.